DynaFilter's doFilter swallows IOException and ServletException coming from the rest of the chain. It prints a stack trace and carries on as if nothing went wrong. Callers and the container never learn about the failure. These exceptions should reach the container so errors are handled and reported properly.

Right now doFilter has no throws clause. It wraps chain.doFilter in catches for IOException and ServletException that only call printStackTrace. After that, execution falls through to the timing code that reads System.currentTimeMillis into aft. A failed downstream request therefore looks successful to the container, which gets no chance to run its error handling. Logging it only through printStackTrace also skips the class's own log field. The fix is to declare throws IOException, ServletException on doFilter, which the Filter contract allows, and rethrow each exception after printing it. I keep the print so the existing diagnostics stay.

One edge case is the timing code. Because it sits after the try/catch and outside any finally, a request that fails no longer reaches it. Any measurement or logging there is probably skipped on failure, and that is worth a look. The context set before the chain runs may also need cleanup on the error path, so I need to check it. A test should have a FilterChain that throws each exception type and assert that the same exception comes out of doFilter. A second test should check that a normal chain still completes.